Realm persistence for gyms, membership, events and promotions goes through the RealmGymManager singleton in the realm.manager package. Callers such as MemberProfileInfoDAO should instead use the consolidated data-access object in the realm.dao package. Behaviour must stay the same, and callers should stop depending on the old manager.

Today MemberProfileInfoDAO's observer calls RealmGymManager.getInstance().saveAllMembershipData with the response string and the encrypted auth token. It then marks itself changed and notifies its own observers, so they can read the stored data. The same manager singleton is used in the notification activities, AutoRecoveryModeUtil, the schedule fragment, PromotionsActivity and EventListDAO. I want one DAO entry point, RealmMasterDao, so I switch the import and the getInstance call at each site. I am not adding a wrapper or an adapter, because the methods line up: saveAllMembershipData, getSelectedGym, getAllEvents and getAllPromotionsData keep their names. The exception is the events save. saveEventsDataAsynchronously(context, json, ids) becomes saveAllEventsData(json, context, ids), so that argument order needs care.

The arg is still used without a null check, and I am leaving that as it is. I still need to check whether the new save is synchronous, because observers read the stored data right after notification. This is likely to matter most in EventListDAO, where the old method name says "asynchronously". A test should confirm that after update() the membership data and token are persisted before observers receive arg.